This InFlightStruct model, and the generated FlightXML2 and booking-service models alongside it, depend on a package called xe whose types and members have unclear names: o, k, and a PropertyInfo field named p. That makes the parsing code hard to read and review, and it ties the models to an opaque dependency instead of the standard kSOAP2 serialization library. I want these models built against the ordinary kSOAP2 types and their readable accessors. Parsing and serialization behaviour must stay exactly as it is, including the next_offset handling and the ordered aircraft list.

Today InFlightStruct imports AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive from xe. In its loader it checks for elements with soapObject1.o(name) and reads them with k(name). For the aircraft list it reads each child's payload through info.p. The class names already match kSOAP2's, but the member names do not, so readers cannot tell what o or p means. The other generated structs are worse: EnrouteStruct and ArrayOfAirlineFlightScheduleStruct use types such as g_2, k_2, l_2 and m_2. The clean fix is to import from org.ksoap2.serialization and use the library's real names. That means hasProperty for o, getProperty for k, and PropertyInfo.value for p. I prefer this to wrapping xe behind an adapter, because the sibling models map onto kSOAP2 one for one.

The control flow must not move. next_offset is only read when present and when the value is exactly a SoapPrimitive. When an aircraft element exists, the list is replaced, every child property is scanned in document order, and children with a null value are skipped. Each child named aircraft goes through __envelope.get, and its result is cast to InFlightAircraftStruct, so a wrong type still throws ClassCastException. __envelope still has to be non-null on that path. The code comment that mentions info.p should now describe info.value.

The same renaming applies across the related models. Examples are the getPropertyInfo bodies that set type, name and namespace, and the null marker SoapPrimitive.NullSkip. Some of those files also call androidx.fragment.app.a_2.a, which still needs a look, but it is outside this file. A test should build a SoapObject that has next_offset and several aircraft children, one of them with a null value, plus an unrelated child. It should check the parsed offset, the count, and the order of the list. A second case should omit aircraft and confirm the list stays as initialised.